The adaptive onboarding fragment no longer builds, because the onboarding view model's injected dependencies were reorganized. The fragment should again read the current user to decide whether to show the Get Started step, and should keep logging its analytics events through the view model.

In onResume the fragment takes the current user from viewModel.userRepository.userStore.mostRecentUser. If the quiz is active and that user is null or has onboardingShouldBeShown set, it navigates to Step.GetStarted. Its two logEvent calls, for the unavailable-country click and the screen-show event, pass viewModel.analytics. The view model now exposes analyticsManager and getUserDataUseCase instead, so these references break. I point the user lookup at getUserDataUseCase.userRepository.userData and pass analyticsManager to both logEvent calls. I still need to check that userRepository is readable from outside the use case, since a sibling use case has its repository made public alongside this.

Going through the use case rather than injecting a repository into the fragment keeps all dependencies on the view model. I assume userData is nullable like mostRecentUser was, which keeps the null check meaningful. LoginStateObserver needs the matching move to getUserStatusUseCase. A test should pin down that a null user or one with onboardingShouldBeShown goes to GetStarted, and that both events still reach analyticsManager.